The share entity stores the target platform as a string, while the code that chooses and compares share platforms works with integer codes. Callers have to convert back and forth, and a mismatched value can quietly send a share to the wrong platform or to none. The platform should be carried as a number throughout, including when the entity is passed between screens.

ShareEntity keeps `platform` as a String, with matching getter and setter. In the Parcelable code, `writeToParcel` writes it with `writeString`, and the parcel constructor reads it back with `readString`. The callers that decide which platform to share to probably identify platforms by integer codes, so every use of this field means parsing or formatting a string. That is fragile and pointless. I'm changing the field, the getter and the setter to `int`, and switching the parcel calls to `writeInt` and `readInt`.

The write and read calls must stay in the same position, after `roomID` and before `jsParam`. If they drift, every field that follows is misread. There is one behaviour change: an unset platform used to be null and will now be 0. Any code that checked for null or for an empty string needs a look, and 0 must not clash with a real platform code. Every call site of `getPlatform` and `setPlatform` has to be updated to pass and expect ints. The compiler will catch these.

A test should build an entity with a non-zero platform and neighbouring fields set, write it to a Parcel, read it back, and check that `platform`, `roomID` and `jsParam` all survive the round trip.